The photo detail screen no longer fits the shared screen base or the standard Android interfaces it relies on. Its overrides for title, layout, screen name and ad check, its page-change callbacks, and its permission-explanation dialog all use names that are unclear or that nothing calls. As a result it does not build, and it would not receive pager events. The screen should show its title and layout, keep captions in sync while paging, and show the storage-permission explanation with OK and Cancel buttons.

Today this screen overrides `getActivityTitle`, `setContentLayout` and `getActivityType`, and asks `adHelper.isEnabled`. The screen base now declares `getTitleText`, `setupLayout` and `getScreenName`, and `initActivity` calls the first two. `AdHelper` offers `shouldShowAd`. With `@Override` on the old names, the class cannot compile, so I rename each to the base's signature and keep the bodies as they are. With the "none" ad type, `shouldShowAd` returns false, so the screen's ad check still comes out false and `onResume` does not refresh ads here.

The class implements a `ViewPager` listener, but its callbacks are named `a(int)`, `a(int, float)` and `b(int)`. None of these is a listener method, so scroll and selection events never reach them. I map them by what they do. The empty one becomes `onPageScrollStateChanged`. The one that pre-applies caption state to the current and next page becomes `onPageScrolled`, which gains the `offsetPixels` parameter it needs to match the interface. The one that clears `pager.activeItem` and reapplies captions becomes `onPageSelected`. The private caption helper is still called `a(index, shown, animate)`. I leave its name alone because it is not an override. `onPageScrolled` touches `index + 1`, so that helper probably has to tolerate a page past the last one; that still needs a look.

The rationale dialog chains `.b(msg).a(click).b(click)` and then `.a().show()`. These calls don't exist on `AlertDialog.Builder`. I replace them with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The gallery screen gets the same builder fix, and its ad, wallpaper and caption-loader calls move to the newer helper names.

Tests should pin down four things:
- the title comes from `Gallery151293_activity_title` and the screen name is "Photo";
- `photo_main` is the inflated layout;
- selecting a page clears `activeItem`;
- the explanation dialog shows the message with OK and Cancel, and both do nothing.